After a lab order is paid, the order list opens with a loader and checks the order's status every 10 seconds while it stays "ORDER.Initiated". If the user cancels the loader (back press), or leaves the screen so it is destroyed, while a check is already on its way, that check's answer still schedules the next one. Polling then keeps running in the background with no screen and no loader. Once the loader is cancelled or the screen is gone, a late answer should schedule no further checks, so polling really ends.

Today runnableCode in LabOrderTestListFragment sends a status check. When the answer says "ORDER.Initiated", it always calls handler.postDelayed(runnableCode, 10000). Cancelling the dialog and onDestroy both call handler.removeCallbacks(runnableCode). That only removes a callback that is already queued. If a check is in flight at that moment, nothing is queued yet. The answer comes later and re-posts the runnable, and the loop starts again. So the stop is racy, and the race is easy to hit because every cycle spends time waiting on the network.

I considered a separate "stopped" boolean. The fragment already has a signal that means "we are still waiting on this order": progressDialog1 showing. So I'll make the re-post depend on progressDialog1 being non-null and showing. Cancelling the dialog hides it, which covers the back-press case. For the destroy case, onDestroy doesn't dismiss the loader now, so I'll have it dismiss progressDialog1 when it's showing. That way both exits clear the same condition, and there's one rule to reason about. The runnable's doc comment needs updating to say the loader must be showing and that a late answer posts nothing. The non-Initiated branch already dismisses the loader, so it stays the same.

Edge cases: progressDialog1 may be null, which is why the check includes the null guard. The dismiss in onDestroy also fixes a leaked dialog window on a dead screen.

For the test I need a check that is truly in flight when the cancel or destroy happens. I can hold the lab-test-orders table's monitor on the stub server so the answer is blocked. While holding it, I open the order list with requestedId and run pending transactions so resume sends the first check with the loader up. Then I press back on the latest dialog. After releasing the lock, I wait until exactly one GetOrderStatus for id 43 has been recorded. Then I advance the main looper well past 10 seconds, with short sleeps so any stray request would land, and assert the count stays at one. The second half repeats this on a fresh activity that is paused, stopped and destroyed right after the check is sent, and asserts the count stays at two.